The three retailer-order tests that check what happens when a reply arrives after the user has gone back each repeat the same five-step opening. That opening is: sign in as t0, open "Retailer Order" from the dashboard list, let the server settle, tap one retailer button, and leave before the reply comes. The only thing that differs between them is which button gets tapped. The duplication makes the tests harder to read and easy to let drift apart. I want that shared opening written once, with each test stating only its stubbed answer, the button it taps, and its assertions. Test behaviour must stay exactly the same.

The three tests noStockReturnOrdersAnsweredAfterTheUserWentBack..., distributorsAnsweredAfterTheUserWentBack... and noOrderTasksAnsweredAfterTheUserWentBack... all run the same sequence. Each calls signIn(server, "t0", PASSWORD), then clickItem on the "recyclerVIewDashBoard" list to choose "Retailer Order", then settle(server). After that it calls performClick on one button found by id, and finally leaveBeforeTheReply(server, dashboard). The ids are buttonRetailerStockReturn, buttonRetailerDistributorDispatch and buttonRetailerOrderNewFlow. The server stub set up before this sequence differs per test, and so do the assertions after it. The sequence itself does not.

I'll add a private helper to the test class. It takes the button id as a String and returns the dashboard Activity. Returning the Activity matters because every test asserts afterwards that the same button is still shown, and it needs the dashboard for that lookup. There is already a nearby helper that returns a dashboard, so this matches the class's style. The helper should declare throws Exception, as the tests do, since the steps it wraps are called from methods with that throws clause.

I considered also moving the server.answer stub into the helper by passing the endpoint name and body. I'm keeping the stub in each test on purpose. The endpoint, the payload and the endpoint named in the later assertNotNull(server.last(...)) belong together, and they are what make each test distinct. Hiding them would make the tests harder to read. I'm also leaving the assertions in the tests rather than folding the "still shown" check into the helper, so that each test's intent stays visible at the call site.

Order matters here. The stub must be registered before the helper runs, because the click sends the request. Keeping the server.answer call as each test's first line preserves that. The helper uses the shared server field, which is what the original inline code used too. I'll give it a short doc comment saying it signs in, taps a Retailer Order button and leaves before the reply, because the method name alone reads a little unusually.

Nothing outside this class needs to change. The tests' assertions stay word for word, so they keep pinning the same things. The request was actually made, which is what server.last returns non-null for. And the tapped retailer button is still shown after the late reply arrives. If all three still pass, the refactor has preserved behaviour.